After a Bluetooth gate scan on the access control screen, pressing back should return the user to the home screen and stop there. Right now leaving the screen can trigger an extra back navigation, so the user lands past home or the app pops more than expected.

In onPause, AccessControlHomeFragment unregisters mReceiverForCheckIfBluetoothEnabledDisabled and mReceiverDiscover, each in its own try. If unregistering mReceiverDiscover succeeds, meaning a scan was started, it then calls context.onBackPressed(). When the user has already pressed back, the fragment is being removed and onPause runs during that removal. The extra onBackPressed then pops a second time, past home. The call is still useful when the screen is paused for some other reason, such as the app going to the background, so I keep it and only skip it when isRemoving() is true. That covers removal by back or by any other route. If no scan ran, the unregister still throws before the call, and super.onPause still runs.

The test should start a scan and dismiss the dialog. It then grabs the fragment tagged "home_fragment", presses back, and asserts that the visible HomeFragment is that same instance.